On the agreement-book confirmation screen, the date from the work record and the date for the selected month are never turned into a real date. Both are built as yyyyMMdd strings but parsed with an empty format. Dates should parse correctly so the calendar shows the intended day.

In both places where AtyAffirmAgreeBook builds a date string, the code makes an eight-digit yyyyMMdd value. The first comes from slicing the workdate of the first result. The second comes from appending "01" to the month. Each string is then handed to a SimpleDateFormat created with an empty pattern. An empty pattern cannot consume the digits, so parse fails. The catch leaves date null, and the Calendar is probably never set from it. The fix is to give the formatter the pattern that matches what the code already builds, "yyyyMMdd".

I'll keep the string construction as it is. I'll leave the surrounding try/catch in place too. The substring offsets assume the workdate is shaped like yyyy-MM-dd, and the month value probably needs to be exactly six digits. A test should check that "20240301" parses to March 1st. It should also check that a workdate like 2024-03-15 ends up as the 15th.